The forgot-PIN screen refers to several core types through unclear names such as `m0_2`, `io.Function0` and `wn.Unit`. This makes the dialog state and callbacks hard to read and out of step with neighbouring screens. The screen should use the standard, readable names for the state flow, the no-argument function type and `Unit`, and behave exactly as it does now.

Right now `ForgotPinScreenKt` imports `io.Function0`, `kotlinx.coroutines.flow.m0_2` and `wn.Unit`. It takes the remembered slot from the composer, casts it to `m0_2`, holds it as `showDialog`, and passes it as the second argument to `StatefulDialogKt.StatefulDialog`. The type is really the mutable state flow that backs the dialog's visibility, and the unclear name hides that. Sibling screens (`CertificateScreen`, `BrideRaConnection`, `SaveDialogContent`, the JalvaLin list screen) are moving to `MutableStateFlow`, and `BrideRaConnection` and `SaveDialogContent` also to `kotlin.Unit`, in the same effort. If this file kept the old names, it would probably stop matching the parameter type that `StatefulDialog` expects once that side is renamed. That still needs a look.

I'll limit this to a rename of imports and the one cast. I'm leaving `io.Function2`, `jo.Intrinsics` and `jo.Lambda` alone for now rather than widening the scope. The `StatefulDialog` call, including the `((dirty << 15) & 458752) | 64` flags and the 449 default mask, stays as it is. The test that matters is that the screen still compiles against `StatefulDialog`'s signature. It should also confirm that tapping forgot-PIN still shows the change-PIN dialog and invokes `iForgetPinFlow` on confirm.